The peak-hours settings screen formats picked start and end times with a date-helper call that no longer fits the reorganised date utilities. After the tidy-up it must still compile and keep saving times in 24-hour form, so 9:05 pm is stored as "21:05".

When the user picks a time for the selected peak-hour row, the picker callback formats the Date with DateUtils.format(date, "HH:mm"). It writes that value into the bean's start time when position is 0, and into its end time otherwise. Then it puts the bean back into peakHours and refreshes the adapter. The date helpers are being regrouped by what they take in. formatDate(Date, pattern) formats a Date, as ShiftDateAdapter already uses it. The string-to-string reformatting calls in the adapters move to convertDateFormat. Here the input is a Date, so formatDate is the right call. The separate format name probably goes away, but I still need to check for other callers of it.

The pattern stays "HH:mm" and must not become "hh:mm". The comment promises 24-hour storage, so a 12-hour pattern would quietly save 21:05 as "09:05". Both branches need the same update. A test should pick an afternoon time such as 21:05 for the start and for the end, and check that each field reads "21:05". It should also check that a morning time keeps its leading zero, for example "09:00".